Several fragments call AppSettings.getInstance(getActivity()) and throw the result away, right before calling static helpers such as isNetworkAvailable and showConfirmDialog that already receive the activity. One fragment also builds a ConfigHolder it never uses. These leftovers clutter the code and suggest setup that may not be needed. They should go, with network checks, dialogs and navigation behaving exactly as before.

In VerifyTradableFragment, startSocketConnection, the "maximum-limit" and "on-rejected" handlers, and sendOnDeviceScan each call AppSettings.getInstance(getActivity()) as a bare statement. The next line then calls AppSettings.isNetworkAvailable or AppSettings.showConfirmDialog, passing getActivity() directly. Nothing reads the instance afterwards. CustomerInformationFragment has the same pattern in onViewClicked. It also creates a ConfigHolder that is never read before the bundle is built, and imports ConfigHolder only for that. My view is that these are dead statements copied from one call site to the next, so the right fix is to delete them rather than rewrite the helpers.

The one risk is hidden side effects. If getInstance caches the context or initialises state that isNetworkAvailable or showConfirmDialog later depend on, removing the call could break those paths. The same applies to ConfigHolder's constructor. Before deleting them I still need to read getInstance and that constructor, and confirm each helper works from the context it is given. A test should pin down that, with no prior getInstance call, the network check still gates the socket connection, the next-button submission and the device scan, and that both confirm dialogs still appear.